This code has accumulated clutter: state nobody reads, the same lists worked out more than once, and near-identical logic copied between places. For example, the row-saving code builds the written column list separately for new and changed rows, and the detail-loading code fetches a link's column arrays again on every inner loop pass. I want this tidied without any change in behaviour. Unused fields and accessors should go, and duplicated computations should be shared. The point is code that is easier to read and reason about.

In this model, building the detail filter loops over the master rows. For each row, it loops over the link's detail columns, and it calls link.getDetailColumns() and link.getMasterColumns() on every pass. LinkDesc clones the arrays in its constructor. If the getters clone too, which I still need to check, each call allocates a new array. Either way, reading both arrays once into locals before the loops makes it plain that detail column i pairs with master column i. The generated SQL and the parameter order stay exactly the same.

When saving, each write table gets its keys plus columns concatenated in the NEW branch. The CHANGED branch repeats that same concatenation and then filters it to values that differ from the stored ones. I compute the written set once per table and filter that for the changed case. This keeps the column order, because filtering does not reorder. It also makes it obvious that an update only ever touches a subset of what an insert writes. Rows in other states now pay for one small array they do not use, which is acceptable. The alternative was to keep the two computations separate and only add a comment. That would leave the two copies free to drift apart, so I prefer the single list.

The same cleanup runs elsewhere. LinkDesc loses masterView and its getter, and the constructor call in ViewDescs drops that argument. ViewDescs reads the action flags in its main XCNF_VIEW select instead of a second query. The column descriptor drops toolTip and tableSyn from its init signature, so every caller needs updating. The panel's selection save and restore share one helper that works out a row's identity. Tests should pin down three things: an insert binds keys and columns in the same order as before, an update sets only the changed columns and uses the stored keys in its where clause, and the detail query pairs master and detail values by index.